The wired PIR panel shows its user-facing text in fixed English. This covers the check box labels, the offset label, the light-level description under the slider and the live status line (movement, timeout and "Not answering"). The rest of the device panels are being made translatable, and this one has to follow so that a localized build shows these strings in the user's language and not mixed with English. The wording in English should stay as it is. Values such as the light level and the timeout seconds must still appear in the text.

Right now MD_WIRED_PIR sets its labels from string literals. In the constructor, activeCheck, onlyIfOffCheck and exitDelayCheck get "Active", "Only if off" and "Exit delay", and the spinner label is "Offset time (s)". The static pirMessage builds "Works in any light" when the slider is at or above its maximum. Otherwise it builds "Works when darker than " plus the value. The background status read fills move with "Movement" or "No movement" from bit 0 of data[1]. It fills time with "Timeout in N s", or an empty string when seconds is zero. When the read throws a TransferFailException or a RuntimeException, move is set to "Not answering". None of this can be translated.

The other panels in this set (MD_Mappings, MD_BridgeEvents, MD_CustomStrings, DP_RoomExcludes, DP_Rak8) are moving to NbBundle.getMessage keyed on their own class. I'll do the same here for consistency. The keys are prefixed "MD_WIRED_PIR.", and the component labels take a ".text" suffix, matching those files. I'm not considering another scheme such as a hand-rolled ResourceBundle or an annotation, because the neighbouring code has settled on this pattern.

The messages with numbers need placeholders, not concatenation. Splitting a sentence into pieces stops a translator from moving the number. So darkerThan and timeout each take one parameter, and I pass it as String.valueOf(...). MessageFormat would otherwise render an int with locale grouping, so a timeout of 1200 seconds could show as "1,200". The slider maximum is 1024 and seconds come from two bytes, so grouping would really appear. The empty string for zero seconds stays a literal, since it carries no text. The choice between movement and no movement remains a ternary over two keys.

The Bundle.properties beside this class needs the new keys. They are activeCheck.text, onlyIfOffCheck.text, exitDelayCheck.text, offsetLabel.text, anyLight, darkerThan, movement, noMovement, timeout and notAnswering. The parameterized entries should read "Works when darker than {0}" and "Timeout in {0} s". If a parameterized text ever gets an apostrophe, it must be doubled because of MessageFormat. pirMessage is public static and may be called from other panels, so its output must match what it produced before.

A test should call pirMessage with a slider at its maximum and one below it. It should check that the English texts match the old wording exactly, including a value of 1000 or more showing with no grouping separator. A check that every key resolves from the bundle would catch a missing properties entry. Without that entry, NbBundle throws when that key is looked up.